The mod id "worldwide_kindness" is written out as a literal string in many places: registries, event subscriber annotations and resource locations. A typo or a later rename could leave some registrations under the wrong namespace. Every place that needs the mod id should take it from one shared definition.

Right now ModCreativeTabs builds its DeferredRegister for creative tabs with the literal "worldwide_kindness". ModItems, ModAttributes, ModAttributeAttach, the event subscribers, the client setup and the geo renderer each repeat the same literal. Nothing holds them together. A mistyped copy would compile without complaint and quietly register things under another namespace. I'll point all of these at WorldwideKindness.MOD_ID on the main mod class. It is probably a compile-time constant, and that matters because the @Mod.EventBusSubscriber annotations need one. I still need to confirm it is a static final String with exactly this value, so that no registry names change.

The creative tab file needs the import and the swapped argument to Registries.f_279569_, and nothing else. The renderer's path argument "worldwide_kindness" is a texture or model name, not the namespace, so it stays as it is. No behaviour should change. A quick check that the item, tab and attributes still appear under the worldwide_kindness namespace in-game is enough.